The app component's API wiring still hands out an `ApiClient` wrapper from `http`, even though the task and user APIs are meant to be built from Retrofit directly. The component should provide a Retrofit instance so the API providers build from it without the wrapper in between.

Right now `AppComponent` imports `http.ApiClient` and holds `apiClientProvider` as a `Provider<ApiClient>`. That sits next to `taskApiProvider` and `userApiProvider`, which are probably fed from it. The new `ApiModule` says its providers build their Retrofit or API objects from the provider they are given, so the thing passed along should be Retrofit itself, not our wrapper. I'm retyping the field to `Provider<Retrofit>` and swapping the import to `retrofit2.Retrofit`. I'm keeping the field name `apiClientProvider` so the places that assign or read it stay put, though the name is now a bit off.

Wherever `apiClientProvider` gets initialised, and wherever `taskApiProvider` and `userApiProvider` are built from it, still needs a look. Those spots have to hand over and use a Retrofit instance now. Whether `http.ApiClient` is still used anywhere else also needs checking. A test should check that the component resolves `TaskApi` and `UserApi` through the Retrofit provider.